The public field in LanguageStrings that holds the localized "EDIT" text is named editAsDoc, which misleads: the text is a plain "edit" label, not something tied to documents. Rename the field so it matches the bundle key, keeping the same text.

LanguageStrings exposes a few localized strings as public static fields loaded from BUNDLE. One of them, editAsDoc, is assigned from the "EDIT" key. Other fields are named after their keys, for example appellation from "APPELLATION". The "AsDoc" suffix suggests a meaning the key does not carry, so callers reading editAsDoc may expect document-specific text. I'm renaming the field to edit in both its declaration and its assignment, which matches the key and the naming used by its neighbours. The loaded value stays the same.

I considered keeping editAsDoc as a deprecated alias, but that means two names for one string. Because the field is public, every reference to editAsDoc in the project probably needs updating to edit, and I still need to search for them. Any stale reference fails at compile time, which is useful. A check would only confirm that edit holds the bundle's "EDIT" value.